The binding class for the demo-slot item layout extends a base class and calls a defaults helper from the package `unnamed` (BindingBase, BindingDefaults) rather than the standard AndroidX data binding classes. That puts it outside the normal data binding runtime used by the rest of the app's generated bindings. The card views and the inflate and bind entry points need to work with the stock AndroidX data binding library, behave the same as before, and match the other binding classes being moved the same way.

ItemDemoSlotBinding currently extends BindingBase. The public inflate overloads that take no component, and bind, first call BindingDefaults.getDefaultComponent(), then delegate to the overload that takes a component. Both component-taking inflate overloads end in BindingBase.inflateInternal with R.layout.item_demo_slot and cast the result to ItemDemoSlotBinding. The names in `unnamed` mirror the AndroidX data binding API one for one. ViewDataBinding has a static inflateInternal with the same arguments, and DataBindingUtil has getDefaultComponent. So the fix is to change the superclass and the two imports, and point each static call at the AndroidX class. Nothing else in the body needs to change.

I am keeping the call shapes as they are: the getDefaultComponent calls, the deprecated component overloads, the null root in the two-argument form, and the casts. A deeper rewrite, such as dropping the deprecated overloads, would ripple into callers for no benefit. The cast still relies on item_demo_slot producing this binding type. That depends on the generated mapper registered for the app, which probably also has to refer to ViewDataBinding now, and I still need to check it. The same goes for the constructor and the bind(view, component) overload, which sit outside these hunks: whatever they pass to the superclass has to fit the ViewDataBinding constructor and ViewDataBinding.bind.

The sibling bindings need the same treatment: AllCategoryItemBinding2 and AllCategoryItemBinding3, FragmentToolviewBinding and SelectRegionBinding. SelectRegionBinding differs because it called BindingDefaults.checkDefaults() and should now call DataBindingUtil.getDefaultComponent() like the rest. After this, no references to the `unnamed` package should remain, though I need to search the project to confirm that. A test should inflate item_demo_slot through each overload and through bind on an inflated root, and check that the result is an ItemDemoSlotBinding whose bookDemoCard is non-null.